Several problems in the discount game list adapter need fixing. Unfollowing a game sometimes removes the wrong row, because the list can change between the tap and the server reply. The unfollow call also breaks when the adapter is used without a fragment. Recycled rows can show a stale discount region/time text left over from another game. Setting one tag's background color can change the color of tags in other rows. The list should always remove the game that was actually unfollowed, work with or without a fragment, and show each row's own text and tag colors.

Right now `unfollowGame(spuId, position)` captures the adapter position when the delete view is clicked and calls `remove(position)` once the request succeeds. The request is asynchronous. If rows are inserted, removed or refreshed before the reply arrives, that index can point at a different game or fall outside the list. The `spuId` is already passed in, so on success I will walk `getData()`, find the first bean whose `getSpu_id()` equals `spuId`, remove that index and stop. If no match is found, because the item is already gone, nothing is removed, but the "已取消关注" toast still shows, since the call did succeed. I am keeping the `position` parameter so callers do not change, and I am updating the doc comment and the inline comment to say the row is looked up again at response time.

The AutoDispose scope is built with `AndroidLifecycleScopeProvider.from(fragment, ON_DESTROY)`. That fails when `fragment` is null, which probably happens when the adapter is created from an activity or elsewhere without a fragment. When `fragment` is null I will fall back to `ScopeProvider.UNBOUND`. This keeps lifecycle disposal where a fragment exists and still lets the call run otherwise. That needs the `ScopeProvider` import.

In convert, `tv_time_end` is already reset to gone before the branches run, but `tv_discount_region_and_time` is only set inside some of them. The visible branch clears it only for a premium platform with `getDiscount_end() == 0`, so a recycled holder can keep old text. I will clear it to empty right after the existing reset, next to the `tv_time_end` one, instead of auditing every branch. For tags, the `GradientDrawable` from `tag_bg_light_blue` shares its constant state across every view using that resource, so `setColor` on one changes the others. Calling `mutate()` before casting gives each tag view its own copy. This assumes the drawable really is a `GradientDrawable`, which the existing cast already relies on.

Tests should check these cases:
- A list that changes between click and success still removes the row with the matching spu_id.
- A missing spu_id removes nothing and does not crash.
- A null fragment does not throw when unfollowing.
- A holder rebound from a game with region/time text to one whose branch does not set it shows empty text.
- Two tags with different background colors keep their own colors.